Several shared classes (CheckContext, OrganizationInfo, ResourceProvider, and others such as ComponentRegistry and BasePresenter) now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. Files that still import them from the old package no longer compile. Every consumer, including the payment-method builder, should reference the new locations so the build succeeds again.

The payment-methods file imports CheckContext from com.redmadrobot.evnovel.checkout2, OrganizationInfo from com.redmadrobot.evnovel.model.app and ResourceProvider from com.redmadrobot.evnovel.push. Those three types have moved under com.redmadrobot.plazius, so the old imports no longer resolve. The fix is to point only those three imports at the plazius package. Neighbouring imports stay on evnovel: PaymentResultAction in the same checkout2 package, and PaymentCard and PaymentMethod in model.app. Only the moved types change. Rewriting whole packages is wrong because siblings of the moved classes did not move. The logic of buildPaymentMethods and its callers does not change.

The same import swap is needed in every consumer, in both Kotlin and Java files, and in presenters that use ComponentRegistry, BasePresenter or CampaignView from their new packages. I probably still need to search the project for any remaining evnovel references to the moved types. Compilation is the real test here. Existing payment-method tests should keep passing with no behavioural difference.